The dictionary view models rely on in-house helper types for lazy values, empty lists and list utilities: LazyValue, EmptyLists, ListUtils and their relatives. These duplicate what the Kotlin standard library already provides, and there are two ways to do the same thing across the codebase. Moving BaseDictViewModel and its sibling classes onto the standard library types is wanted, and user-visible behaviour must not change.

Right now BaseDictViewModel's Hanzi-filtering path reads CalligraphyTextUtils.calligrapherLazy as a LazyValue. It dedupes the collected characters with ListUtils.distinct. When nothing is left it shows the "no_available_chinese" message through ConfirmDialogState.showWithDefaults and returns EmptyLists.INSTANCE. Per the existing comment, this path covers both an empty query and one with no Hanzi, such as "abc". My plan is to switch these to kotlin.Lazy, CollectionsKt.distinct and EmptyList.INSTANCE. The other files in this pass get the same mapping: CollectionsKt.listOf, IntRange and IntIterator, StringsKt.contains and MapsKt. I'm not keeping thin wrappers around the stdlib calls, because the wrappers are the duplication I'm trying to remove.

The dialog call also moves from showWithDefaults to ConfirmDialogState.show with the same arguments, including the 510 mask. I still need to check that show accepts that exact signature, and that it fills defaults the same way. The calligrapherLazy field, the getTables() source and any other public fields typed LazyValue need their declarations retyped to Lazy, otherwise the assignments won't compile. CollectionsKt.distinct keeps first-occurrence order, which matches the result I expect to keep, but I should confirm that. A test should check these cases: a mixed query like "a书书b法" yields ['书','法'] in order, "abc" and "" each yield an empty list and raise the message once, and a pure-Hanzi query raises no message.